The settings screen code is hard to follow because its local variables have names that say nothing about what they hold. When the screen wires up its views, the thirteen objects passed to the binding are called things like itemId, view, view2 through view8, layout1 and layout2. The positional argument order therefore cannot be checked against the view ids by eye. Other locals have the same problem: intent2, application4, and a remoteConfig that actually holds a string value. Please give these locals clear names. Behaviour must not change at all.

In onCreate, the screen looks up every view by id, and each lookup falls back to missingView when a view is absent. Most results are only checked for presence. Twelve are kept in locals, and those locals plus the root layout go to the ActivitySettingBinding constructor in a fixed order. The comment just above that call says the arguments are positional, and that swapping two views of the same type still compiles but wires the wrong view. Today that risk is hard to spot. The call reads itemId, view, view2, view3, constraintLayout, view4 through view8, layout1, layout2, and nothing in those names ties them to btnSubscription, ivBackPress, rlLanguage and the rest.

I'll name each kept local after its view id. That gives btnSubscription, ivBackPress, rlLanguage, rlManageSubscription, rlPremium, rlPrivacyApp, rlRestoreSubscription, rlShareApp, rlrateApp, tvVersion, viewCancelSubs and viewPrivacy. Then a reader can check each argument against the binding field it fills, and a swap stands out. I'm keeping rlrateApp in its odd casing because it mirrors the id exactly, and matching the id is the whole point. I'm not reordering arguments or adding named parameters. The binding's constructor signature stays as it is, and the goal is readability with identical wiring. The root argument is currently cast to View and then to ConstraintLayout. I'll reduce that to a single cast to ConstraintLayout. The intermediate View cast adds nothing, and the result is the same object and type, but I should confirm that layout's declared type allows the direct cast without a warning.

In onClick, the share branch builds its intent in intent2. I'll call it shareIntent. The extra text, which uses the runtime packageName, and the text/plain type stay exactly as they are. The language branch fetches MyApplication.instance into application4. Renaming it to application is fine. The rate branch also declares an application, but it sits in a separate else-if block, so the scopes don't collide. onCreate's own application local lives in a different function. The onClick parameter is named view, and the old view local in onCreate never shared a scope with it. After the rename onCreate has no local called view anyway.

In the resume handler, remoteConfig holds the string from getString("splash_screen_resume", "0"), not the config object. That misleads anyone reading the check against "1". I'll name it splashScreenResume. The logic stays untouched: "1" sets AppOpenManager.e().k to false, a purchase sets it to false, and anything else sets it to true. The equivalent Java check elsewhere uses a local called b, so I'll rename that one to splashScreenResume too for consistency. The same kind of cleanup is worth doing where it's cheap: the dialog locals called d in the two DialogFragment onStart methods, and arr, finalArr and jsonArray1 in the favourites click handling. I'm leaving the unclear names that belong to other classes, such as s_2.r and the e() and k members, because renaming those reaches beyond local scope.

Because this is purely local renaming, the risks are accidental shadowing and a rename that misses a use. The compiler catches both. I'll still check each renamed local for a same-named member that it would now hide.

A test should pin down that each binding field refers to the view with the matching id: binding.rlLanguage is the rlLanguage view, binding.tvVersion is tvVersion, and so on through all twelve. It should also confirm that tapping the share row still sends a text/plain intent whose text ends with the package name, and that a remote "splash_screen_resume" of "1" still leaves k false.